When a scan hears the same NAS box more than once, for example on two network interfaces, the main window's device tree can show that box twice. After a few rescans the list can hold duplicate entries for one MAC. Each box should appear in the tree exactly once per scan, however often it answers. Otherwise users see phantom devices and may act on the wrong one.

During a scan, NASFinder starts one receive thread per multicast socket. Each thread checks currentNAS.containsKey(mac), calls notifyObserver, and only then puts the MAC into the map. The map is a plain HashMap. Two threads that hear the same box can both pass the check before either one puts, so the box is announced twice. On the tree side, replaceDevice calls removeDevice and then insertDevice. I need to check where those run, but probably they are not done at once on the event thread. If so, a second notification can fail to find the node the first one is adding, and that leaves two nodes.

I'll fix both sides. The map becomes a synchronizedMap, and putIfAbsent becomes the single check-and-claim step, so the box is told once per scan. On its own that isn't enough, because the tree must also cope with a device reported twice. So replaceDevice will use findDevice and change the model directly through treeModel. An existing node is removed and a new node for the device is inserted at the old node's index, so a changed device keeps its place. A new device gets newLocation's sorted position. The test will notify the same box twice and then rescan three times. Each time it checks that the tree holds three NASData nodes with three distinct MACs.